The NUMERIC constraint on TextField is enforced inconsistently. An insert is checked only against the inserted piece and not against what the field would then hold. So inserting "5" into "1-2" is accepted, while inserting "-" in front of "3" is rejected. Deleting everything after the minus sign of a negative number is blocked only for two-character values like "-5", not for "-123". Input-mode handling also ignores NUMERIC when flags such as PASSWORD are combined with it, and the UNEDITABLE check misses combined flags. Validation should judge the resulting contents and honour flag combinations.

In the insert path, the NUMERIC check runs Double.parseDouble on the inserted text alone, but the error message speaks of the "resulting contents". I'll build the would-be contents from the current text in TextFieldData and the inserted piece at the given position, then parse that. The position can fall outside the current text, so I clamp it to the range 0 to current.length() before taking substrings. I don't want a StringIndexOutOfBoundsException thrown from inside the validation. The existing empty-piece exemption stays. Parsing the whole result is a better fit than widening a per-character test, because the real rule is about the final value.

In delete, the guard only fires when the text length is exactly 2, starts with "-", and offset is 1. The general case is a deletion at offset 1 whose length covers every character after the sign, that is, length == text.length() - 1. Offset and length are range-checked just before this guard, so the arithmetic holds. A single "-" does reach the guard, because a deletion at offset 1 of length 0 meets the condition. The javadoc needs rewording to match.

In the input-mode code, the outer condition tests constraints != UNEDITABLE, and the switch runs on the raw constraints. So NUMERIC|PASSWORD lands in the default branch, and UNEDITABLE|ANY counts as editable. I'll test the UNEDITABLE bit with a mask and switch on constraints & CONSTRAINT_MASK, and update the comment that currently describes the old fall-through. Tests should check that inserting "5" at 1 into "1-2" is rejected, that "-" inserted at 0 into "3" is accepted, and that an out-of-range position doesn't crash. They should check that delete(1,3) on "-123" is rejected while delete(1,2) is allowed. They should also check that NUMERIC|PASSWORD picks the numeric character set.